The view-binding classes for the dialogs and the web activity call Butter Knife's Utils through an unclear single-letter method, `Utils.a`. The binders should call the library's documented typed-lookup helper so that they compile against the real butterknife.internal.Utils and stay readable.

Right now ReportDialog_ViewBinding fills editReportReason, rlBack and btnPositive through `Utils.a(source, id, description, Class)`. The method name is unclear, and it probably does not line up with what the butterknife.internal.Utils we depend on actually exposes. The argument shape (view, id, a "field '...'" description, target class) matches findRequiredViewAsType. So I rename the call and keep the ids, descriptions and classes exactly as they are. That keeps the runtime behaviour: a required lookup, cast to EditText, RelativeLayout or Button.

The same pattern shows up in RightPositionDialog, ReportAndDelDialog, ShareWayDialog, TimePickerDialog and BaseWebActivity, so all of those change the same way. AreaDialog calls `butterknife.a.a_2.a` and also needs the Utils import. The new CommonDialog binder uses findRequiredView for its plain View field, v_divide. To check the work, the module should compile, and each dialog should inflate with its fields set and no ClassCastException.